The notification service currently does nothing when it receives an intent. No check for new notifications ever runs, so users get no notifications. Each incoming intent should start a check from the last stored update time. The device must stay awake until that check finishes, and the service must stop itself afterwards, even when the app is in the foreground and nothing gets posted.

Right now handleIntent is empty, so update(long) is never called from an intent, and the stored LAST_UPDATE_TIME in preferences goes unused on that path. I'll have handleIntent read preferences.getLong(LAST_UPDATE_TIME, 0) and pass the value to update. Before that I acquire a PARTIAL_WAKE_LOCK so the CPU keeps running while the network load is in progress. I create it only when mWakeLock is null, so a second intent arriving mid-run doesn't acquire a second lock that would never be released. The release belongs in onDestroy. I still need to check that onDestroy actually releases it, and that mWakeLock is declared as a field.

The run has to end explicitly on every branch, or the service and the lock stay alive. The background branch already calls stopSelf once the loads finish. The foreground branch, guarded by isAppInForeground, currently just falls through, so I'll add an else that calls stopSelf. Error and empty-list paths in update also need a look to confirm they stop. A test should verify two things: that an intent triggers exactly one update with the stored time, and that stopSelf runs in both the foreground and the background cases.